ActionRunnable is hard to read and hard to maintain because the types and fields it touches carry opaque short names. Examples are the installations class b_2 with its method b, and in the room tracker the fields f, h, b and d. Anyone reading the locking branch or the Firebase branch has to guess what each field means, and the comment explaining the lock order has to refer to letters. The code should use descriptive names across the project, with no change in behaviour.

Case 0 of run() casts the target to androidx.room.d_2 and locks the tracker first, then its table tracker. Inside those locks it sets the tracker's flag f to false, fills the table tracker's boolean array b with false and sets d to true. Case 9 calls b(false) on com.google.firebase.installations.b_2, and the matching constructor takes that type. None of these names say what they hold. The comment above the lock order can only describe "entry of b" and "d is set", which helps nobody.

I am renaming the types and members rather than leaving the short names and adding more comments. The short names leak into every caller: the test already constructs b_2 directly, and sibling classes like ParamTask and SwitchTask touch similar members. So the renaming has to happen in the declaring classes, and every reference has to move with it. In this file that means f becomes initialized, h becomes observedTableTracker, the nested b_2 becomes ObservedTableTracker, b becomes triggerStates and d becomes needsSync. The installations type becomes FirebaseInstallations, imported once, and its method becomes doRegistrationOrRefresh. The lock comment gets rewritten in those terms.

The lock order stays tracker-then-tableTracker, and nothing else changes in behaviour. ActionRunnableTest only needs its import and construction switched to FirebaseInstallations. It should still show that running kind 9 registers and clears forcedRefresh. Other users of d_2's fields and the installations class need a look so that everything compiles.